The certificate request helpers still depend on the old CertificateViewModel and its cowinRepository, and they import the old app.logging.SdkLogger. Now that CoWIN state lives in CowinViewModel, requesting a certificate message should go through that view model and the shared logging config.

Right now requestCertificateMessage takes a CertificateViewModel and passes certificateViewModel.cowinRepository to requestCertificateMessageCoroutine, inside withContext(Dispatchers.IO). Logging goes through app.logging.SdkLogger. Both dependencies are being retired. Callers such as ExploreClickHandler now work with cowinViewModel directly, and the debug flags are being moved into logging.LogConfig. The sibling helpers in app.certificate (fetchBeneficiaries, fetchIdAndGenderTypes, scheduleAppointment, rescheduleAppointment) are all switching to CowinViewModel and its repository property, so this file has to follow.

I'm keeping the parameter name certificateViewModel and aliasing LogConfig as SdkLogger. That way the body, including the SdkLogger.debugEnabled checks, stays as it is and only the type and the repository reference change. This assumes LogConfig exposes what the body uses, such as debugEnabled, which still needs a check. Behavior should not change. The IO call still lets exceptions propagate, and no error field is set. A test should pin down that the call reaches the repository held by CowinViewModel, with the given mobilesAccountId and a request carrying the mobile number.